The click listener for the test-question cards in the attempt list still refers to a `TestQuestionController` type. The adapter that owns these rows is `TestQuestionAdapter`. That adapter builds its card and row handlers from a different listener class, so this listener and the adapter disagree about who the owner is, and the module does not compile cleanly. The test-question list should build again. Tapping an explanation card or a question row should keep opening the full solution at the tapped position, using either the primary or the secondary question list depending on whether the solution language was changed.

Right now `TestQuestionClickListener` stores its owner as a `TestQuestionController`. In `onClick` it reads `fragment`, `secondaryFragment`, `secondaryItems` and `items` from that owner, and it calls the static `TestQuestionController.extractQuestionModels` to turn the chosen list into question models for `openFullSolution`. The adapter that actually holds those fields and sets the click handlers is `TestQuestionAdapter`, a `RecyclerView.Adapter`. It currently passes `this` into a `QuestionItemClickListener`, not into this class. So the owner type here names something other than the adapter that should own the listener.

The fix is to make this listener take and store a `TestQuestionAdapter`. Every reference to the controller type inside `onClick` then points at the adapter, both the local variables and the two static `extractQuestionModels` calls in each branch. On the adapter side, the explanation card is wired with mode 0 and the `QuestionViewHolder2` root with mode 1. Both of those should construct `TestQuestionClickListener` with `this`. The adapter's `ClickAction` import also moves to the `listeners` package.

I considered keeping a controller type and having the adapter delegate to it. That would add a layer the code doesn't need, since the adapter already exposes every field `onClick` touches. A plain retype keeps the behaviour of `onClick` unchanged. I'm also keeping the parameter and local names, such as `testQuestionController` and `testQuestionController2`. Renaming them adds churn and doesn't affect what compiles.

The behaviour must not move. When the solution language has changed, the listener uses the secondary model. In mode 0 it also has a guard whose condition I should re-read before touching anything. `PreconditionChecks.checkNotNull` on `secondaryItems` still fires before `openFullSolution`, so a missing secondary list fails early and never gets passed as null. When the language has not changed, `defaultModel` is still dereferenced without a check, so it has to be set for that path. `extractQuestionModels` must exist as a static on `TestQuestionAdapter` and accept both the `secondaryItems` and `items` lists. I need to confirm that, along with the field visibility of `fragment`, `secondaryFragment`, `secondaryItems` and `items` from this package. Any other code that still constructs this listener with the old owner type, or still uses `QuestionItemClickListener`, probably needs the same update and should be searched for.

A test should build a `TestQuestionAdapter` with a stub fragment and an `AttemptListFragment` spy, then click in both modes. With the language unchanged, `openFullSolution` should get the default model's question, the models extracted from `items`, and the position. With the language changed and the secondary list set, it should get the secondary model's question and models from `secondaryItems`. With the language changed and `secondaryItems` null, the precondition check should throw before `openFullSolution` is reached.